When a user cancels while the app waits for the activation SMS, the app reports DENY and asks whether to send again. Answering yes should actually send a second activation SMS and report SEND to the server once more. Today that retry does not go through properly.

sendSmsOrFail only sends while hasCanceled is false. Cancelling the LoadingPopup sets that flag, and nothing clears it before the retry. So the retry path removes the view, opens a new LoadingPopup and starts another SmsCheckThread, but the flag is probably still set and the second SMS never leaves. There is a second problem: the else branch reports SMSSTATUS_SEND whenever the send did not fail, even when the user cancelled. That can put a SEND on the server after the user's DENY. My fix is to reset hasCanceled to false in the retry path, right before the new LoadingPopup and thread start. I also want SEND reported only when hasCanceled is still false, and I will update the doc comment to match.

The test drives askedForActivation, lets the first send happen, cancels, and confirms the Popup. It then pins down two things. The server statuses must be exactly SEND, DENY, SEND (5, 2, 5), so a stray SEND after the cancel would break it. The phone must also have sent the ACT message with the user's PIN twice.